The four move methods in the maze screen are named after the wrong directions. The one called moveRight moves down the grid, moveUp moves left, moveDown moves right and moveLeft moves up. Gameplay is correct, but every caller has to carry a mental translation: the buttons, the swipe handlers and the direction switch. The comments even spell out mappings like "up is row - 1, which is moveLeft". That makes the code easy to misread and easy to break. Each method's name should match the on-screen direction it moves the player. Behaviour should stay exactly as it is.

Right now each move method's body and its name disagree. The method called moveRight sets arrowAngle to 180 and, per its own doc comment, moves toward higher rows, which is downward on screen. moveUp sets arrowAngle to 270 and moves toward lower columns, which is leftward. moveDown sets 90 and goes to column + 1. moveLeft sets 0 and goes to row - 1. The doc comments above the methods already describe screen directions correctly. Only the identifiers are wrong, and the callers compensate. onUpClick calls moveLeft and onDownClick calls moveRight. In onFling, a downward velocityY calls moveRight. In onScroll, distanceX below zero calls moveDown.

I'll rename the methods rather than swap their bodies. Renaming keeps each body together with its arrowAngle, its scan and, for moveRight and moveUp, the doc comment that already describes it. Swapping bodies would mean moving a lot more code for the same result. I also considered adding more explanatory comments, which is what the code has been doing. That only documents the confusion, and the next reader still has to decode it. Row/column names like a "row plus one" move are another option. But the on-screen arrows, the swipes and the arrowAngle are all expressed in screen terms, so up/down/left/right is the natural vocabulary.

Every caller has to be updated so that behaviour stays identical. In the direction switch, case 1 becomes moveDown, case 2 moveRight, case 0 moveUp and case 3 moveLeft; case -1 is untouched. In onFling and onScroll, vertical motion maps to moveDown/moveUp and horizontal motion to moveRight/moveLeft, with the same sign tests as today. The comment above onScroll needs its parenthetical names fixed to column + 1 (moveRight) and row + 1 (moveDown). The four click handlers become direct mappings. The doc comment on onUpClick should say row - 1 is moveUp. Since two pairs of names are swapped, I have to change all of them together, or a half-applied rename will silently compile to the wrong direction.

The test class calls these methods directly and needs the same translation. The opening sequence becomes moveUp then moveLeft, which is the same physical moves in the same order. The wall check becomes moveUp then moveDown. The goal-approach branches become moveDown from the row above, moveRight from the column to the left, moveUp from below and moveLeft from the right. Any other callers in the project probably exist and still need a look; the compiler won't catch a swap, because all four names remain valid.

Tests should pin down that each name means its screen direction. Starting at the origin, moveUp and moveLeft must leave row + col at zero. Against a wall, moveUp and moveDown must leave the row unchanged and draw no path. Approaching the goal from each side with the matching named move must reach it and trigger the dead_end sound as before. If these pass with only the names changed, the rename preserved behaviour.